The home view's `showRetry()` method is misleadingly named. When the carousel request finishes, whether it fails or succeeds, the callback calls it, but the implementation only loads Facebook ads and shows no retry UI. The method should have a name that says what it really does, so readers of the carousel flow are not misled.

Today `CarouselCallback` calls `presenter.view.showRetry()` in both `onFailed` and `onCarouselFigures`. It then calls `showError` with the message for code 1111 in the first case and `showCarousel` in the second. The one implementation I know of, in `HotVideoFragment`, answers `showRetry()` by calling `loadFacebookAds()`. So ads load after every carousel response, and the word "retry" describes nothing that actually happens. I am renaming rather than changing behaviour: the calls already do what is wanted.

The fix is a straight rename to `loadAds()` in four places: the `HomeView` interface, the override in `HotVideoFragment`, and both call sites in this callback. The order of calls and the null check on `presenter.view` stay the same. Any other implementers of `HomeView`, and any other callers of `showRetry`, still need a look so the build does not break. A test should check that `loadAds()` runs on both success and failure, before `showCarousel` or `showError`.